The app now shows a "Welcome" notice from the backend during app-init, and while it is up the screen underneath takes no taps. The downloads tests launch the app and then try to tap the download button or the Downloads navigation item, and those taps get swallowed. Opening a link runs app-init again, so the notice can come back on the page the link lands on. The tests should get past the notice each time it appears and test the downloads flow again.

Today the setup in this test class launches the app and waits only until the second fragment of the top activity is the OverviewFragment. After that it taps straight away. The helpers that open a film or a show by link wait for the title text and the @ic_download view, then call AppRunner.tap on it. The navigation helper backs out and taps @Navigation_Downloads. Now that the notice covers the screen, all of those taps land on nothing. Waiting for the title does not help, because the notice sits on top of the page while the text underneath is still reported as shown.

I'm putting two helpers in the shared AppTest base so every suite handles the notice the same way. The first is confirmNotice. It waits for "Welcome", taps OK, and then waits until "Welcome" is gone. The second is tapPastNotice. It confirms the notice only if it is showing and then does the tap. The launch path here always shows the notice, so setup calls confirmNotice unconditionally. The link-driven taps and the Downloads navigation tap use tapPastNotice, because a link re-runs app-init and the notice may or may not be up by the time the target view appears. The conditional check has a race: the notice could appear just after the check. I'm accepting that for now. What the tests pin down is the same as before: the download actions and the Downloads screen are reached. The other suites need the same treatment.